The list adapters are full of casts that do nothing and static fields written through instance references. This produces compiler and IDE warnings and suggests per-instance state where it is actually shared. The wanted outcome is the same behaviour with those warnings gone.

In the tafaseer adapter, getView casts book.get("BookName") to String before setting the book name text. It also casts items.get(position) to HashMap<String, String> before storing it in viewHashMap for the click handler to look up. Both values are probably already typed that way, so the casts only add noise and warnings. The fix is to drop them. The values, the map entry and the click lookup all stay the same, so nothing observable should change. I have to confirm that the declared types of book and items really carry String and HashMap<String, String>. If either is raw, removing the cast breaks compilation rather than behaviour.

The same cleanup applies to the sibling adapters. Static fields on PageFragment, ListSubjectHitsFragment, LoadingFragment and ListTOCFragment.bookId should be accessed through the class name, not through a cast fragment instance. This makes it plain that the values are shared by all instances. Fields that are instance fields, such as bookTitle on ListTOCFragment and parentId on ListSubjectFragment, need the variable typed as the concrete fragment instead. A test should check that the book name still shows and that tapping a cell still opens the right row's data.